The logo delete dialog in the logo editor is out of step with the rest of the editor: it still relies on an older helper class and on controller fields that other code no longer uses. It should remove the logo the same way the other delete dialogs do, so the project builds and the logo actually disappears.

RemoveLogoListener takes the logo from the controller and drops it from the controller's `items` list. It uses `AppUtils.isVisible` from the old `util` package to pick a parent, then detaches the logo from `frontLayout` or `backLayout`. The sibling listeners (symbol, line, text) and `RulerGridController` now use `elements`, `container` and `overlayContainer`, plus `isViewVisible` from the consolidated `app.util.AppUtils`. So this file probably no longer compiles, and even if it did it would look in the wrong places.

I'll match the sibling listeners rather than add aliases on the controller for the old names. That keeps one vocabulary across the editor. The import moves to `app.util.AppUtils`, the list becomes `elements`, and the parent choice becomes `container` when it is visible, otherwise `overlayContainer`. The null checks on `logoManager` and `logo` and the final clearing of `logo` stay as they are. A test should confirm three things after confirming deletion: the logo is gone from `elements`, it is detached from whichever container was visible, and `logo` is null.